Migrate the story list adapter to the newer BaseRecyclerViewAdapterHelper API that the other adapters are moving to. Right now it uses the old view holder package and per-bind click registration, which no longer compile against the upgraded library. The play button must still report child clicks.

StoryListAdapter currently imports BaseViewHolder from the old package. In bindStory it calls holder.addOnClickListener(R.id.iv_play) so the play button goes through the adapter's child click listener instead of the row click. The upgraded library moves BaseViewHolder into a viewholder subpackage and drops addOnClickListener on the holder. Instead, child click ids are declared once on the adapter with addChildClickViewIds. So I update the import and register R.id.iv_play in the constructor, which is the same pattern used in StoryAdapter and DetailCommentAdapter.

Registering in the constructor rather than on every bind is cleaner. It also means the id is registered for every row, not only for rows that reach the branch where the old call lived. That should be harmless, because the listener only fires for views that exist and are clicked, though it is probably worth checking that the branch did not exist to suppress clicks. The existing comment about the child click listener remains and still describes the behaviour. A test should confirm that tapping iv_play fires the child click callback with the correct position and does not trigger the row click.